TabletHomeActivity is about to extend PhoneHomeActivity instead of duplicating its setup. PhoneHomeActivity reports its screen name to analytics with a fixed name. After that move, tablet screens would be recorded as the phone screen. Each activity should report its own class name so the analytics stay accurate.

PhoneHomeActivity holds a private static TAG built from PhoneHomeActivity.class.getSimpleName(). In onResume it passes that to analyticsHelper.sendScreenName, right after binding syncEventsConnection. Once TabletHomeActivity inherits from PhoneHomeActivity and drops its own analyticsHelper, account-listener and sync-connection setup, the inherited onResume runs for the tablet too. Its screen name would then be the constant "PhoneHomeActivity", which blurs the tablet and phone numbers together.

Using getClass().getSimpleName() at the call site reports the runtime class, so the phone still logs "PhoneHomeActivity" and the tablet logs "TabletHomeActivity". I prefer this over a protected overridable screen-name hook because no extra API is needed. With nothing else using TAG here, the constant can go. TabletHomeActivity keeps its own TAG for logging. I should check that the tablet no longer sends a screen name of its own, or it would send two. A test should launch each activity and check that exactly one screen name is sent, and that it matches that activity's simple class name.